The second webview page crashes when a share link ("mcloudshare…") has no "&desc" part after the title, or has parameters in an unexpected order, because the title can't be cut out. Sharing should still work and use the text up to the next parameter or the end of the link. I also want to tighten the webview's handling of mixed http/https content and certificate errors, and stop writing full page URLs to the log.

Today the shouldOverride branch for "mcloudshare" takes the title with url.substring(indexOf("title=") + 6, indexOf("&desc")). When "&desc" is absent, indexOf gives -1, and when "desc" comes before "title", the end falls before the start. Either way substring throws and the activity goes down. I'll compute titleStart and titleEnd separately. If titleEnd is below titleStart, I'll fall back to the next '&' after titleStart, or to url.length() when there is none. That keeps the current result for well-formed links, so the share text built as title + " 链接：" + encoded content doesn't change for them. Tests should cover a normal link, a link without "&desc", a link where desc comes before title, and a title that is the last parameter.

In the settings, setMixedContentMode(0) passes a bare number that means always-allow. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead, which is more restrictive, and update the comment to match. In onReceivedSslError the override only logs and never tells the handler anything, so the load is left pending. I'll call handler.cancel() after logging so the load ends cleanly. Finally, onPageStarted logs the whole URL, which can carry share parameters. I'll log a fixed message instead. Pages that depend on loading http resources inside https need a quick manual check after this.